When the topic is cleared by a deletion at the start of the text, the text that remains afterwards is wrong: characters the user just deleted come back. This happens when deleting at the second position or deleting a selection of several characters. Only text that survives the deletion should remain.

In beforeTextChanged, when a deletion starts at position 0 or 1 with count >= 1 and after == 0, and the topic is already marked changed or the description is empty, I clear publishInfo.description and queue pendingText, probably for later use as the field's new content. Today pendingText is always s.subSequence(1, s.length()). That assumes exactly one character at index 0 is removed. If the deletion starts at 1, the character at index 1 is deleted but still sits in the queued text. If count is larger, as with a selection delete, every deleted character after the first is kept too.

The surviving text, minus the first character, starts at start + count. So I take the subsequence from Math.max(1, start + count). The max keeps the old result for the plain start 0, count 1 case and never keeps index 0. The else branch, which marks the topic changed and redraws its span, stays as it is. I still need to check where pendingText is consumed, to make sure nothing there assumes one character was dropped.

Tests should cover three cases: deleting one character at position 0, deleting one at position 1, and deleting a multi-character selection from position 0. Each should check that pendingText holds only the characters after start + count.